The stream player's state manager still pushes state, events and errors through a channel call that newer kotlinx.coroutines releases deprecate. It should publish the same values without relying on deprecated API, so the player module keeps building cleanly as coroutines is upgraded.

Today StreamPlayerStateManager sends every update with offer: the new state in updateState, StreamEnded when playback stops on a non-live stream, and whatever comes through onEvent and onError. offer is deprecated in favour of trySend, which does the same non-suspending send but returns a ChannelResult instead of a Boolean or throwing. The channels here are ConflatedBroadcastChannel instances owned by StreamPlayerHelper. A conflated channel keeps accepting the latest value while open, so I probably do not need to check the result, just as the current code ignores offer's return.

The fix is a straight swap of offer for trySend at each call site. I do not restructure updateState, which still computes the block inside the launched coroutine, or the StreamEnded rule. A Robolectric test should pin the visible behaviour: a scheduled end on a live stream releases the player and leaves StreamEnded as the value of eventsChannel.